Many view lookups across the keyboard adapters and view holders still wrap findViewById in explicit casts. Lint flags these as redundant. I want them cleaned up so the code reads more simply and the warnings go away, with no change in behavior.

In StickerPagerAdapter's instantiate path, both the recents page (position 0) and each category page inflate ios_emoji_sticker_layout. Each then fetches sticker_grid with an explicit (RecyclerView) cast. Since the SDK made findViewById generic, the target type is inferred from the assignment, so the cast adds nothing. It is just noise that lint reports.

I'll drop the cast in both places and do the same in the other adapters and view holders that repeat this pattern. I'm not going to switch to view binding or a helper method. That would touch layouts and go well beyond a cleanup. Where a result is used only as a plain View, for example btnRetry getting a click listener, the cast can go entirely. Where a method on the specific subclass is called inline, as with setTextColor on the tvNoData TextView, the cast has to stay. Inference only works when there is an assignment target or the call is on View itself. If a build is still on an older compile SDK, the casts are required, so I should check the compileSdk setting. No new test is needed. The existing build and a smoke run of the sticker pager should confirm the behavior is unchanged.